The EMF reflective methods in BrowserCompositeBuilder (eGet, eSet, eUnset, eIsSet) and in several sibling model classes match feature IDs against hard-coded integers such as 5, 6 or 0. These numbers silently go wrong when the package's feature numbering shifts. The methods should dispatch on the package's declared feature IDs so they stay correct and readable.

Right now BrowserCompositeBuilder answers feature ID 5 as its url attribute in all four reflective overrides and sends every other ID to CompositeBuilder. The 5 is only correct as long as the inherited features occupy IDs 0 through 4 and url comes right after them. If anyone adds or reorders a feature in the superclass or in the model, url moves but the literal does not. Reflective access would then quietly read or write the wrong thing, or fall through to super. The fix is to use the package's own constant for the feature, GenT4xAppLogicPackage.BROWSER_COMPOSITE_BUILDER__URL, which probably already exists in the generated package interface. I still need to confirm that. The behaviour of each branch stays the same: getUrl, setUrl with a String cast, reset to URL_EDEFAULT, and the null-safe comparison against URL_EDEFAULT.

The same literal-ID pattern appears in AbstractAddOn, WfsEaLogonDialogBuilder, ShowLogParameters, SynchronizeEaConnections, ShowContextMenu, AddTransactionAppendices and probably further classes. Each gets its matching package constant. A test should check that eGet, eSet, eUnset and eIsSet, called with the ID the package reports for url, actually reach the url field, so that any mismatch between the constant and the model's metadata shows up.